Several names in the index panel and the code around it are misspelled or misleading. Examples are the phrase selector's "selete" method, a "footer" variable and a "Setting footPane" log message that actually deal with the tab pane, and a plural node getter that returns a single node. The names should say what the code does, so readers and log searches are not misled. Behaviour must not change.

In IndexPanel, the phrase action calls phraseSelector.seletePhrase, which is a misspelling of "select". Inside the block that fills tabPane, the page's tab text is stored in a local called footer, and when that block fails the SEVERE log says "Setting footPane". Anyone grepping logs for a tab-pane failure would look in the wrong place. The transferable's getNodes returns one IndexNode, so the plural is wrong. I want a pure rename. The PhraseSelector method becomes selectPhrase, the local becomes tab, the message says tabPane, and the getter becomes getNode.

These are public names, so every caller has to move with them. The PhraseSelector declaration changes too. In PDFUpdater I am also renaming updatePhases to updatePhrases, which means PDFLoader's call has to change. There I am untangling the swapped root/testRoot naming so that root belongs to tree and testRoot belongs to test. Phrases found from tree's nodes still get added under test's root. I also fix the childern typo. Someone still needs to check whether anything else calls getNodes. Tests should confirm that phrases still land in the test tree and that the build compiles with no leftover old names.